The inbox chat list can crash while loading messages. The background fetch changes the adapter's message list directly on the worker thread, then only posts a refresh to the UI thread. Meanwhile the list view may be reading that same list. A null response from the messages API, or a successful response with no body, also throws a NullPointerException. Loading the first page and loading more pages should both handle missing or empty results without crashing. The list's data should only change on the UI thread, in the same step as the refresh, so the adapter and the list view never disagree.

Both the first-page loader and the load-more path work the same way on a background thread. Each bumps `page`, calls `RestApiManager.getMessagesThread`, and then calls `response.isSuccess()` without checking for null. If the call succeeds and has messages, it either replaces `inboxList` with the fetched messages or does `addAll` into it. Only after that does it post `notifyRunnable` to the handler. So the adapter's backing list changes off the UI thread. The ListView can call `getCount`/`getView` between that change and the posted notify, and Android then fails because the content changed without a notification. `hasNoMessages(response)` probably reads `response.getResponse()`. A success with a null body would then crash there, or in `getMessages()`.

I'll check for a null response and a null `getResponse()` before anything else, then move the list change itself into a new Runnable posted to `handler`. That Runnable does the null-init, the replace or append, and `notifyDataSetChanged()` together. The shared `notifyRunnable` could be kept with the change done first, but that keeps the race, so each path gets its own Runnable that captures the final `response`. The `page--` rollback on failure stays on the worker thread. Only the counter moves there, not the list. The odd null-init-then-replace in the first-page path stays as it is, with its comment. In `getView` I'll also record `holder.position` when a new row's holder is created. I should check that `ViewHolder` has that field and see where it is read.

A test should feed a null response, and a success with a null body, into both paths. Neither should throw, and `page` should roll back. It should also check that after a good load-more the list grows by the page size, and only once the posted Runnable has run on the main looper.